Padding values that flow through the player screens' composable lambdas, such as the AnimatedVisibility content for the queue view, are typed with an unclear name, d0.n1_2, instead of Compose's PaddingValues. That makes the code hard to read and to connect with the Compose layout API. The wanted outcome is that every holder, parameter and cast of this padding uses androidx.compose.foundation.layout.PaddingValues, with no change in behaviour.

Right now AnimatedVisibilityContent keeps a padding field of type d0.n1_2. It takes that type in its constructor and reads the field into a local of the same type before building the queue content. The value is plainly the content padding of a Compose layout: elsewhere a parameter of this type is checked as "contentPadding", and it is built from four floats. The opaque name hides that. I want to retype the field, the constructor parameter and the local as androidx.compose.foundation.layout.PaddingValues. I will spell out the full qualified name, as the neighbouring code does for MutableState and ComposerImpl, and not add an import.

This is only a rename of the type. Every place that constructs or casts to the old type has to move at the same time, or the code stops compiling. That includes AnimatedVisibilityLayout, ThemeContentLambda, the casts in StringOrTypedRenderLambda and ComposableFunctionWrapper, and DetailContentSlot. DetailContentSlot also builds the concrete d0.o1_2, which becomes PaddingValuesImpl. I should still search the rest of the project for any leftover use of d0.n1_2. A test should pin down that the queue screen still gets the same padding values and that the remember and changed logic behaves as before.